The constant for the intro/cinematic scene in GameCanvas is misspelled as SCENE_CINEMACTIC. It is package-visible and used across the game code, the test helper and several tests, so the typo spreads to every place that checks or sets this scene. That makes it awkward to search for and easy to mistype. It should be spelled SCENE_CINEMATIC everywhere, with the same value and the same behaviour. Nothing the player sees should change.

GameCanvas declares the cinematic scene as a package-private static final int with the value 32, spelled SCENE_CINEMACTIC. Unlike SCENE_GAME and SCENE_APP_MANAGER, it is not private, because other classes in the package refer to it. Inside GameCanvas it drives several decisions. The resume-after-pause branch restarts music track 1 when the state is this scene. paint calls introScene.paint for it. The logo timer moves to it once more than 4000 ms have passed. setState clears gameScene when entering it. The key handler sends key events to introScene only in this state.

The fix is a plain rename to SCENE_CINEMATIC. I am keeping the value at 32 and the visibility unchanged, so the state numbering and every comparison work exactly as before. I considered leaving the old name as a deprecated alias, but nothing outside the package can reach a package-private constant. Every user is in the same package and I can update them all together, so an alias would only leave the typo behind. Being a compile-time constant, its value is inlined. Any use I miss will still fail to compile instead of quietly keeping stale behaviour, which makes a compile error the reliable check.

Other code has to change with it. GameScreen calls setState with this scene when it returns to the cinematic. The test helper Phone waits for this state and fails with "no cinematic" if it is not reached. ExitTest, GameTest and SplashTest set or wait for this state. The existing tests already pin down the behaviour: track 1 plays in this state, GameScreen.current is cleared on return, and the splash reaches the cinematic within 5000 ms. If they compile and pass after the rename, the behaviour is unchanged.